The small UI helpers have grown wrapper and defensive code that adds little. The empty-view helper and the bottom popup should be trimmed to the minimum they need, so they are easier to read and behave like plain adapter and PopupWindow calls.

Right now the empty-view helper builds a centred TextView, sets explicit MATCH_PARENT by WRAP_CONTENT layout params and 80px top and bottom padding, and hands it to setEmptyView. The remover also checks for a null adapter before clearing. In the same cleanup, BottomPopupView wraps a private PopupWindow and forwards getContentView, isShowing and dismiss to it. I want it to extend PopupWindow directly so those forwarders go away. That means ListPopupMenuView uses the inherited getContentView, cast to a ViewGroup, as its list.

For the helper, I'll drop the hand-set layout params. The adapter probably sizes the view when it attaches it, but I still need to confirm that the empty text keeps full width and stays centred. Dropping the null guard in removEmptyView makes a null adapter throw, so I have to check every caller first. A test should cover showing and then clearing the empty view on a real adapter.